Settings passed to the logged-in test start are silently overridden by its own token and guide-seen defaults, so a test cannot set the newbie-guide flag that way. Instead it reaches into `Setting` after the app is built. Given entries should win, so first-launch tests can state their setup up front.

Today `startLoggedIn` copies the caller's settings and appends the auth token and `isGuideShowed=false` after them. It also calls `start()`, which writes the host's settings first. Since a key given twice counts by its later entry, the caller's `isGuideShowed` always loses. That is why `newbieGuideBuildsThreeFloorsThenGoes` builds the app with `host.app()` and then calls `Setting.INSTANCE.setGuideShowed(true)` by hand. I want `startLoggedIn` to put the token and guide entries first and the caller's entries last. It should also stop going through `start()`, so settings are written once, after sign-in. I'll split the shared startup into a private `boot()` that both entry points call. Then the caller's settings decide what counts for the keys they give.

With that in place, the guide test passes the boolean XML directly and no longer touches `Setting`. I'll also drop `buildButtonBuildsTheNextFloor` from this class; I still need to check that its coverage lives elsewhere. Tests should confirm two things: a given `isGuideShowed` overrides the default, and plain `startLoggedIn()` still treats the guide as seen.